The startup sequence no longer lines up with the helper libraries it depends on. Several calls into the image-conversion manager, the logger, the task executor and the request queue use method names that those libraries no longer offer in that form, so startup code fails to build against them. Startup should use the current forms of these calls and behave exactly as before. The WebP switches and domain lists still get applied, errors are still logged with their cause, the timed startup-state signals and delayed performance collection still fire at their intended delays, and the IPv6 probe request is still sent.

Right now the startup code calls five library APIs in forms that the libraries, which are changing alongside it, are dropping. In the WebP config callback it calls `BS2CovertManager.getInstance().setSwitch(isOpen)` and `setDomainLists(whiteList, aliyunList)`. The background-switch handler and the IPv6 error listener call `MLog.logException`. The four startup timers and the performance-collection step call `YYTaskExecutor.executeDelayed`. The IPv6 test hands its request to `RequestManager.getInstance().submitRequest`. Each of these now has a counterpart in the library: `setPrefSwitch`, `updateDomains`, `MLog.error` with a throwable argument, `YYTaskExecutor.execute(Runnable, long)`, and `addRequest`. Moving the call sites over is what keeps this class building.

I want a plain one-to-one substitution and no redesign. These call sites are wired into a long startup chain. The timer block carries comments that fix when each signal lands: all four are scheduled from the same moment, with ONE_SECOND at about 1 s, THREE_SECOND at about 3 s, and TEN_SECOND at about 10 s. The perf step says collection starts about 5 s later on the executor. Those promises only hold if the replacements mean the same thing. So I keep the delay literals (1000L, 3000L, 5000L, 10000L), keep the runnables as they are, and leave the order of the surrounding statements alone. That includes the `CommonPref` write of "key_pref_switch" and the `setImSwitch` call next to the switch update.

The riskiest substitution is the executor. `execute` with a second `long` argument has to treat that number as a delay in milliseconds. If the number were a priority or a timeout, or if the overload ran the task at once, every startup-state action would be dispatched at once, and listeners gated on FIVE_SECOND or TEN_SECOND would fire during cold start. I still need to check that overload's signature and documentation before relying on it. The same goes for which thread it runs on, because the perf comment says "on the executor".

For logging, I need to confirm that `MLog.error(String, String, Throwable)` records the stack trace as `logException` did, and does not just format the message. In `onErrorResponse` the argument is a `RequestError`. It is probably a `Throwable` subclass, but I still need to check that, so the call picks the throwable overload and not a varargs format overload that would quietly turn the error into a string argument.

For `setPrefSwitch` and `updateDomains`, I should check that they take the same argument types (an int switch, two string lists) and do not change semantics. For example, `updateDomains` should not merge the new lists into the existing ones where `setDomainLists` replaced them. The MLog line right after it still prints isOpen, imSwitch and the white list, so the logged values stay meaningful. `addRequest` should put the request on the same queue with the headers already set, including the Host header, and not require an extra start call.

A test should pin the timing and the side effects. With a controllable clock or executor, I would assert that no startup-state action is dispatched at time zero, and that ONE_SECOND, THREE_SECOND, FIVE_SECOND and TEN_SECOND arrive at their delays. The perf collection should likewise be deferred. Feeding a WebP config should leave the switch, the im switch and both domain lists on the manager, and the preference stored. A failing IPv6 request should log its error with the cause attached.